The runtime-generated "food_dynamic" resource pack, which supplies a sounds.json with a "food.eat.<path>" event for each namespace of the listed foods, does not fit the resource pack interface of Minecraft 1.21.1. It still identifies itself by a bare name string, exposes no pack metadata, and does not carry the pack info it is opened with. Minecraft therefore cannot properly list or load it, and the food eating sounds never arrive. It should behave as a regular client pack.

Today FoodDynamicPack has no constructor, and it identifies itself by returning "food_dynamic" from method_14409. The current pack interface no longer works that way. A pack is now tied to a class_9224 info object. It is also expected to answer metadata queries through method_14407 with a class_3270 reader, and to answer root-level lookups through method_14410. Without a "pack" section, Minecraft has nothing to show or check the pack against, so it probably drops or rejects the pack.

I'll have the constructor take the class_9224 and return it from method_56926. That means both open paths in ClientPackSourceMixin, method_52424 and method_52425, must pass their info argument on instead of calling the no-argument constructor. Each open still builds a fresh instance.

For metadata, I only answer the pack section reader, class_3272.field_14202. The answer is a class_3272 with the description "Food sounds", format 34 for 1.21.1, and no supported-formats range. Any other reader gets null. The unchecked cast is acceptable because the reader identity check ensures T is the pack section type. method_14410 returns null, since there is no pack.png or other root file. I am not creating a pack.mcmeta byte stream. Returning the object directly means no JSON serialization or parsing is needed. Other files probably need adjusting for the rename, and that still needs a look.

A test should check three things. The pack reports the info it was built with. It returns the pack section for field_14202 and null for other readers. It still serves sounds.json only for the listed namespaces.